Fields on the plugin info objects have vague names. A pilot's content types are just "contentTypes", and the URLs on pilots and scripters are a bare "urls". These names should say what they hold, so that code reading the registry is clear about what it is matching and loading. The renaming must not change behaviour.

The registry checks whether a pilot class handles a content type. It also collects the enabled pilots whose patterns match a type. Both paths walk the string array on PilotInfo through matchesPattern. A pilot is added once for each pattern that matches, so it can show up more than once. That array is filled from the content_types value of a storm.txt record. I am renaming the field to supportedContentTypes, which matters partly because the registry has its own contentTypes table mapping extensions to types. I am also renaming the URL arrays to codeBaseURLs and the scripter aliases to names. The two loops in the registry and the config reader that fills these fields have to change together.

I am keeping the matching logic exactly as it is, including the duplicate entries. Other users of the old field names in PilotInfo, ScripterInfo and elsewhere still need a look. A test should load storm.txt and check that a pilot is chosen for a given type and that scripters are found by alias. It should also cover parsing of records that continue onto further lines with a backslash.